Every typed read in the cursor helper resolves the column's index twice, once to check for absence or NULL and again to read the value. With many rows and columns this is wasted work. Each read should resolve the column once, with the same fallbacks as today.

Right now `isNull` calls `cursor.getColumnIndex(column)` and treats a negative index or a NULL cell as missing. Then `getString`, `getLong` and `getDouble` call `getColumnIndex` again to fetch the value. That lookup is a name search, and it runs twice for every non-NULL field of every row. I want one helper that returns the usable index, or -1 when the column is absent or NULL. Each getter then reads straight from that index. I'm making the helper private and returning an int rather than keeping a boolean check, because the boolean throws away the index the getters need.

The behaviour must not change: an absent column or a NULL value still gives the caller's fallback, or 0 for `getDouble`. Dropping package-private `isNull` means I still need to check `getInt`, `getBoolean` and any subclasses in the package that might call it. A test should pin down three cases for each getter: a present value, a NULL value and a missing column, each returning the right value or fallback.